Effect packages are unzipped into folders, but the sign check only handles single files. We need to verify the integrity of an unpacked effect directory against an expected MD5 or SHA-1 sign. The result must be stable across runs, so a corrupted or partial extraction can be detected.

Today Digests can produce an MD5 or SHA-1 for a single file through fileMd5 and fileSha1, and verifyFileSign dispatches on FileSignType. None of this covers a directory. An extracted effect is a tree of folders and files, so a per-file digest does not describe it. I'll add a helper that returns the ordinary file sign for non-directories. For a directory it recurses: it lists the children, sorts them, and feeds each child's name plus its recursive sign into a MessageDigest of the same algorithm. The result is hex-encoded with bytesToHex and uppercased with toUpperCase, so it matches the file case. Sorting matters because listFiles gives no guaranteed order. Including the names means a renamed file changes the sign.

There are some edge cases. A null listing is treated as empty. An empty directory yields the digest of nothing. A NoSuchAlgorithmException or an IOException from getBytes("UTF-8") is printed and returns "", in the same spirit as the existing helpers. Tests should check four things: the sign for a plain file equals fileMd5 or fileSha1, two identical trees give equal signs, a changed byte changes the sign, and a renamed child changes the sign. Callers in the effect download path probably still need a look.